When I pick a new photo on the add-product screen, then navigate away and come back to the fragment (for example after opening another screen), the picked photo is replaced by the original item's photo. The user's chosen photo should stay shown instead of silently reverting.

The fragment keeps the currently chosen photo in picPath, and the pickFoto launcher calls showFoto with the selected URI. But the view setup code always calls showFoto(itemDummy?.picPath), so every time the view is recreated while the fragment instance survives, such as returning from the back stack, the initial item's photo overwrites whatever the user picked. picPath is probably updated by showFoto, so it ends up reset as well.

I'll add a fotoShown boolean field. The first time the view is set up it still shows itemDummy?.picPath. After that it shows the retained picPath. I considered checking picPath for null, but a legitimately null picPath after the user clears the photo shouldn't fall back to the dummy. An explicit flag tracks "already initialized" more exactly. Process death isn't covered, since neither field is saved to state. A test should pick a photo, navigate away and back, and assert that the picked photo is still displayed. A second check should confirm the first display still shows the item's photo.